The home-data refresh cannot be started from Java code such as the Robolectric tests, the way the other home loading tasks now can. It also writes to state fields the view model no longer seems to expose. The refresh should be launchable from Java and publish its results to the view model's current live data.

Today `refreshHomeData` joins the theme and double-wallpaper jobs. It then writes `themes`, `recent` sorted with `DateComparator(5)`, and `featured` into `themesState`, `recentState` and `featuredState`. The sibling tasks are moving to the view model's current members, for example `homeRepository` instead of `repository`. So these writes probably need to target `themesLiveData`, `wallpapersLiveData` and `loadingLiveData`. Putting `featured` into `loadingLiveData` is what I'm doing, but it is an odd pairing, and I still need to confirm it against `HomeViewModel`.

Java cannot call a suspend extension directly. I'm following the pattern the other loaders use: a class that holds the view model and arguments and implements `suspend (CoroutineScope) -> Unit`. Its `invoke` just delegates to `refreshHomeData`. It also takes a trailing, unused `Continuation<*>?` so its shape matches a coroutine lambda. A test should launch it from Java with lists and check that each live data ends up with its list, and that the recent list comes out in sorted order.